Many server-backed tests log in the seed account 20240001 by repeating the same four steps in their setup. Those steps are: post a login, save the Account, save the User into DbUser, then call UserManager.updateSelf. Each copy must be kept in step with the others, and one slip leaves a test with half-built login state. Logging in a seed user should be a single shared step that every test in the ServerTest family can reuse.

Right now every test that needs a logged-in user repeats the same block, for example Act_ShareWithFriendsTest's loginSeedUserWithHisFollows and the setup methods in MessageReceiverTest, DaemonServiceTest and others. The block posts RequestFactoryUser.Login with the account number and the password "123456". It then turns the data string into an Account and saves it, pulls the "user" object out into DbUser, and calls UserManager.updateSelf. If that order ever changes, or a new step is needed, every copy has to be edited. All of these tests already extend ServerTest, so I'll move the sequence there as a helper, logInSeedAccount, that takes the account number. I'll keep the password inside the helper, since every caller uses the same one.

Each caller drops its copy and its now-unused imports. I have to check this per file. Act_ShareWithFriendsTest still needs Network, Response, DbUser, User and JsonUtil for its follow-list fetch, so only UserManager, Account and RequestFactoryUser go. Callers that run other setup after login, such as the follow list or the chat-night state resets, keep it, and it still runs after login. The existing tests then check the helper: if they still pass with the same login state, the shared step did its job.